The shared purchase and issue code used by the magazine profile presenter has changed underneath it. The price formatter now takes the currency code as its receiver, the background-task helper uses different parameter names, the issue reader state type has a new name, publication details can be null, and the status types have more variants. As a result the presenter no longer builds. It should build again and show exactly what it shows today: prices, subscription and free-trial buttons, read buttons and recommendations. When publication details are missing, the profile screen should still open instead of crashing.

MagazineProfilePresenter depends on several shared helpers, and each of those has moved. It formats prices by calling a two-argument formatPrice(currencyCode, price) in three places: the cheapest-option loop, the single free-trial subscription branch and showFreeTrialInformation. Every recommendation-tracking call and the device-id fetch go through launchTask with call, onFinished and onError. It imports IssueState from app.cydenex. It reads publicationDetails.publicationDetails.subscriptionDtos as if that value could never be null. The sibling screens (PurchaseConfirmationPresenter, FreeTrialActivity, ThankYouActivity, SubscriptionOptionAdapter) are being moved to the receiver form currencyCode.formatPrice(price), so this presenter has to follow.

The fixes are mostly mechanical. Each formatPrice call becomes an extension call on the currency code, and the arguments and results stay the same. The launchTask arguments are renamed to task, doOnSuccess and doOnError. The lambda bodies stay untouched, so the ghost-mode hide on both success and error, the handleGooglePurchase guard on skuToBeBought and the showFetchZenithIdError path all keep their behaviour. For the state type, I import IssueReaderState under the alias IssueState. That saves me from renaming every is IssueState.AccessExpired or NoAccess branch and keeps this change small. Later I may drop the alias once the rest of the module settles on the new name. I also need the TAG import from PurchaseConstants, probably because logging in this file used a tag that came in through one of the old imports.

The nullable publication details are the one spot where I have a real choice. The purchase confirmation code uses !! because it can't continue without subscription DTOs. On the profile screen, isMultipleSubscription only decides how the subscription button is presented. So I use a safe-call chain with a default of zero: (publicationDetails.publicationDetails?.subscriptionDtos?.size ?: 0) > 1. Missing details then count as "not multiple" and the screen keeps working. The comment that the count comes from the raw response and not from issueDetailView.subscriptionViews still holds, and I leave it as it is.

The when over IssueStatus in presentSubscriptionStatus used to rely on having no else branch, so a null state left the UI untouched. Now that the sealed hierarchy probably has a loading variant, I add else -> Unit. That way null and loading states are both no-ops, and I update the comment to say so. The when over IssueState in the read-button logic gets the same treatment. I would rather not invent UI for states that the screen never handled before. Whether a loading state should eventually show a spinner is a separate question, and I'd want to check the new state definitions before deciding anything about it.

Other consumers need the same work. The purchase confirmation presenter, the free trial screen, the thank-you screen and the subscription option adapter all switch to the receiver-form formatter. The nullable details have to be dealt with wherever subscriptionDtos is read. Any remaining launchTask callers in the module still need a sweep to catch the old parameter names.

Tests should pin down the following. When publicationDetails is null, the multiple-subscription flag is false and nothing throws. When there are two or more subscription DTOs, the flag is still true. presentSubscriptionStatus with null, or with a state outside the handled set, touches no view methods. The price strings coming from the cheapest-option loop and from the single free-trial branch match what the old formatter produced for the same currency and amount. The recommendations flow hides the ghost view on both success and error, and the device-id flow calls handleGooglePurchase only when a SKU is still selected.